The company search fragment is out of step with the code it builds on. The search keyword and the conditions view model's "more conditions" view are now reached through accessor methods. The search-result-click tracking call uses different parameter names. The adapter's add-data call no longer takes a possibly-null list. As a result, the fragment does not compile.

I want it brought back in line with no change in behaviour. The keyword must be read and set in the same places. The click-tracking event must send the same values under the new parameter names. A missing page of results must not break loading more.

Right now the fragment treats `keyword` as a plain readable and writable property. It reads it when starting a fetch into `curKeyword` and when passing it to `mSearchCompanyViewModel.getList`. It reads it when checking whether to fetch in the data-loading path and in reset, when deciding whether the conditions line is shown, when choosing between showing content and installing the loading view (length of one or less shows content), and in a debug print. It writes it when a history word is picked. It also reads `mConditionsViewModel.moreConditionsView` as a property and passes the company list to `mAdapter.addData` directly, even though that list is probably nullable.

The cause is that the surrounding APIs moved. The keyword is now exposed as `getKeyword()`/`setKeyword()`, and the conditions view as `getMoreConditionsView()`. The tracking helper `trackSearchResultClick` now names its parameters `legaltatus`, `pageNumber`, `positionNumber`, `searchResultType`, `searchResultId` and `clickResultName` instead of `condition`, `page`, `index`, `planType`, `infoId` and `infoName`. `addData` wants a non-null list. Related files are getting the same kind of realignment: `isNotEmpty(...)` in place of extension calls, `AppInfoUtils.isLogin()`/`isVip()`, and `isCheck` on status entities. This file is one piece of that.

I could add a local `keyword` property in the fragment that forwards to the accessors, which would leave every call site untouched. I prefer calling `getKeyword()` and `setKeyword()` directly. A shim would hide where the value really lives, and it would be one more thing to keep in sync. For tracking, I map each value one to one onto the new names. The condition title goes to `legaltatus`, the current page text to `pageNumber`, `position` to `positionNumber`, "企业" to `searchResultType`, `companyId` to `searchResultId` and `tempName` to `clickResultName`. The positional keyword, the type "企业", the area and the industry values stay as they are. The name `legaltatus` is odd, but it is the parameter the helper declares, so I use it as written.

On edge cases: `getKeyword().length <= 1` only compiles if the getter returns a non-null string. The `isNullOrEmpty()` checks are then merely tolerant and stay harmless. When a later page comes back without a list, `orEmpty()` appends nothing instead of passing null. `mTotalCount` and `checkBottomStatus` still run after it. Page 1 keeps using `setNewInstance` unchanged. The rule that skips fetching once the list holds 20 items without the access limit is left alone.

Nothing else in this file needs to move. Other callers of `trackSearchResultClick` and of the keyword property elsewhere will probably need the same treatment, and that still needs a look across the project.

A test should pin down these things. Picking a history word sets the keyword and records the submit with source "历史词". Reset and the initial load do not call `getList` when the keyword is empty. A one-character keyword shows content instead of the loading view. The conditions line hides when its text equals the keyword. The click-tracking event carries the page text, position, company id and name in the right fields. A null result list on page 2 or later leaves the adapter data unchanged and does not crash.